The result screen's binding class gives its views names that do not match how the rest of the result screen refers to them. The result fragment and the concrete binding subclass reach for the result-screen controls by names such as the next, back and close buttons, but the base binding still declares older names for those same views. This breaks the build and makes it unclear which view is which. The binding's public view fields should carry the names the result screen code actually uses. Each name should still point at the same view as today.

Right now `GameResultBindingBase` declares `actionButton`, `secondaryButton` and `homeButton`. It also declares two TextViews, `stageText` and `stageLabelText`, and assigns all of them straight from its constructor. The callers have moved on from these names. The concrete `GameResultBinding` needs to call `setTag(null)` on the next and back buttons, and `setVisibility` on the next button, by those names. `ResultFragment` attaches click listeners to the next and close controls and to other views. So the base class is the odd one out, and I want to rename its fields and constructor parameters to match. The alternative is to bend every caller back to the old names, but the call sites describe what the views do, so they should win.

The constructor's parameter order is the thing I must not disturb. The subclass passes views by position out of the `bindings` array, for example index 1 for the AppCompatButton, 12 for the Button, 6 for the ImageView, and 24 and 25 for the two TextViews after `correctLabelText`. The class comment already warns that a swapped argument still compiles but binds the wrong view. So this is a pure rename in place: the types, the slot each name occupies, and the assignment order all stay as they are. `shareButton` and `closeButton` remain typed as TextView. That is fine for attaching click listeners, but it is worth keeping in mind.

Other users of the old field names need a look. The rest of `executeBindings` and any other fragment or listener that touched `actionButton` or `stageText` are candidates. A test should inflate the result layout and assert that each renamed field is the view at its expected mapped index. It should also check that the next button's visibility and retry styling still follow the result.